The wallpaper-saving code in the Help class uses meaningless names like `str`. One holds the DCIM/Wallpapers folder path and another is the scan-callback path parameter, so readers can't tell what they hold. Rename them to say what they mean, leave behaviour exactly as it is, and match the renames across the project.

In the save routine, the branch for older Android versions builds the DCIM "Wallpapers" directory path into a local named `str`. It creates that folder with `mkdir` if it is missing and then opens a `FileOutputStream` on a file inside it. The other branch instead inserts through MediaStore with a RELATIVE_PATH. In `refreshGallery`, the empty `onScanCompleted` callback also takes a `String str`. Neither name says what the value is. I'll call the local `wallpapersPath` and the callback parameter `path`, which is what MediaScannerConnection passes. This is a pure rename. The path string, the existence check, `mkdir`, the JPEG quality of 100 and the return of `compress`'s result all stay the same.

The same sweep covers other classes. The base activity has an identical `refreshGallery`. The confirmation and ads-list activities have layout-param and list-parsing names, and the adapter has its locals. Renaming the callback parameter can't break any override, because Java matches overrides on parameter types, not names. A test would only need to confirm that saving still writes into DCIM/Wallpapers on the legacy path.